The signed-JAR checking code in ValidationVerificationChecker casts each JarEntry it pulls from an enumeration, even though the enumerations are already typed. These redundant casts add noise and draw compiler or IDE warnings. They should be cleaned up, with no change in behaviour.

The method walks a jar twice. The first loop takes entries from jarFile.entries() and skips directories. It collects the rest in entriesVec and reads each one fully so the JarFile verifies it and fills in its certificates. The second loop goes over entriesVec.elements() and skips anything whose name starts with META_INF_STRING. Both enumerations are declared as Enumeration<JarEntry>, so nextElement() already returns a JarEntry, and the explicit (JarEntry) casts do nothing except trigger redundant-cast warnings.

The fix is to drop the two casts and keep everything else. I won't switch the loops to a different iteration style, such as Collections.list or Vector iteration. That would widen the change and could affect the order in which entries are read and verified, which matters for certificate population. Since the types are already generic, there are no runtime edge cases and nothing else in the file needs to change. A test should confirm that the checker's verification outcomes on signed and unsigned jars stay the same, though the change mainly needs a clean compile without warnings.